Several DisplayUtil members have misleading names. `matchesDeviceType` actually decides whether a display rotation means reverse landscape. `unusedCount` holds the menu page to return to, and `pendingCount` holds the requested screen orientation. The names should say what the members do, so readers and callers stop misreading them. Behaviour must not change.

Today `matchesDeviceType(int deviceType)` is called by ParentActivity with `getDefaultDisplay().getRotation()`. Its comment talks about a "deviceType" 1 or 3, but the value is really a rotation constant. Surface.ROTATION_90 has value 1 and ROTATION_270 has value 3. The method returns true for 1 on a Kindle Fire and for 3 everywhere else, and the caller then requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE.

I plan to rename it `isReverseLandscape(int rotation)` and compare against the Surface constants instead of the bare numbers. The comparisons stay numerically identical, so behaviour does not change. This needs an import of android.view.Surface. A guard that looks up the device type some other way would change behaviour, which is not the goal.

`unusedCount` is read and written throughout MenuFragment as the current page index, and SplashFragment resets it. I will rename it `selectedPage`. `pendingCount` stores the requested orientation, so it becomes `requestedOrientation`. Every reference must move with the names: ParentActivity, SplashFragment, and MenuFragment's restoreScroll, onSaveInstanceState, selectPiece and its setCurrentPage call. Other local misspellings get fixed alongside.

A test should check that on a Kindle Fire only ROTATION_90 returns true, and on other devices only ROTATION_270 does.